The printer status-sensor logic reports StatusUpdate events with bare integer codes: 11 for cover open, 12 for cover ok, 24 for receipt empty, 25 for receipt near empty and 26 for receipt paper ok. A comment above the method is the only thing that explains these numbers. Anyone reading or auditing the code has to look the values up in the JavaPOS spec to check them, and a typo would go unnoticed. The events should be expressed in terms of the standard JavaPOS printer status-update identifiers, so the code documents itself. The values sent to applications must not change.

UpdateSensorsErrorsStatus in PrinterProperties decodes byteStatus1 and tracks m_coverOpen, m_recEmpty and m_recNearEnd. When one of these changes, it calls eventManager.addStatusUpdateEvent with a literal integer. A comment above the method maps the numbers 11, 12, 24, 25 and 26 to their meanings, and another comment later refers to "paper ok" as 26. The behaviour is correct as far as I can tell. The problem is readability and the risk of error: the numbers stand apart from the JavaPOS definitions they are meant to match.

The JavaPOS library already defines these codes in jpos.POSPrinterConst as PTR_SUE_COVER_OPEN, PTR_SUE_COVER_OK, PTR_SUE_REC_EMPTY, PTR_SUE_REC_NEAREMPTY and PTR_SUE_REC_PAPEROK. The file already imports jpos.JposConst, so adding an import of POSPrinterConst fits the existing style. That is better than declaring private constants in this class, which would just duplicate the spec and could drift from it. Once the library constants are used, the mapping comment above the method adds nothing and can go. The comment about a single paper-ok event stays, because it explains the merging rule: one event fires when empty, near-end or both clear in the same poll. I only change it to name PTR_SUE_REC_PAPEROK instead of 26.

Control flow stays exactly as it is: the early returns after cover-open, rec-empty and near-end, and the single paper-ok event at the end. The constants should equal the literals they replace, but I still need to confirm that against the POSPrinterConst in the jar we build with. Other places in the project that pass raw numbers to addStatusUpdateEvent probably deserve the same treatment and need a look. A test should feed status bytes that open and close the cover and that empty and refill the paper. It should check that the exact integer values 11, 12, 24, 25 and 26 reach the EventManager, and that only one paper-ok event fires when empty and near-end clear together.